On the Visualization step, the countdown keeps running after Reset or Back. A timer left running in the background can later open Exercise unexpectedly. The audio clip is also never released when the countdown finishes or when the user leaves with Back. Reset and Back should stop the countdown, and the clip should be freed whenever the screen is left.

Right now resetTimer only restores mTimeLeftInMillis to START_TIME_IN_MILLIS, refreshes the text and hides Reset. The CountDownTimer keeps ticking, so it can overwrite the restored "02:00" and, when it finishes, start Exercise. onBackPressed opens Confirm and finishes the activity, but it leaves the countdown running, and mysong is never released on either exit path. The fix is to call the existing pauseTimer when mTimerRunning is true, in both resetTimer and onBackPressed. That cancels the timer through the code path that already exists instead of adding a second cancel. I also call mysong.release() after starting Exercise in onFinish and after finish() on Back.

Silence gets the same treatment so the two timed steps match. A test should reset partway through, idle, and check the text is still at full time. It should also check that the track reaches END after the countdown finishes and after Back, and that idling after Back starts nothing.